In the order list screen, the view holders cast the result of getItemObject() to Order every time they read the current item. Now that holders are typed by the item they bind, these casts are redundant noise. I want them gone so the order list reads like the other typed holders, with no change in behaviour.

Inside the order list holders, getItemObject() is wrapped in an explicit (Order) cast in three places. One is where the pay countdown expires and mOrderCancelPresenter.initialize is called. The other two are the goods-item click listener and the itemView click listener, which both pass the order's getId() to StoreHelper.jumpOrderDetail. The matching cleanups in GoodsHolder (Goods) and the cart shop holder (Cart) suggest getItemObject() already returns the holder's generic type, so the cast adds nothing. I still need to confirm that these order holders are declared with Order as their type parameter. If one is not, dropping the cast will not compile.

I am only removing the casts, not restructuring the holders. The countdown logic, the state text and hiding mBottomLayout all stay as they are. No test needs to change. A successful compile, plus a check that tapping an order and letting the pay timer run out still open the detail screen and cancel the order, is enough.